The invoice list fragment still reaches its view model through an accessor name (`vm`) that the rest of the fragments are moving away from, and its `type` is private. Other code probably needs to read `type` directly. The fragment should use the shared `mViewModel` convention like its siblings, with `type` readable from outside, so the code base is consistent.

Right now `MineInvoiceListFragment` keeps `type` private, and it calls `vm` both to load the first page in `initData` and to observe `invoiceListBean` in `observeViewModel`. The sibling fragments are switching from `viewModel`/`getBinding()` to `mViewModel`/`mDatabind`, and the activity-side listeners reach `activity.mViewModel` directly. So this fragment should use `mViewModel` too. That is probably required if the base class now exposes only that name. I'm making `type` public because the observers are separate classes constructed with `this` (`MineInvoiceListObserver`, `MineInvoiceListRefreshObserver`), so they probably need to read it. The other option would be passing `type` into each observer, but that duplicates state the fragment already owns.

Behaviour should not change. The first load still uses `type` and the current `pageNumber`, and the observer stays bound to `viewLifecycleOwner` while the refresh event stays on `this`. I still need to check that every remaining `vm` use in this file and in its helper classes is renamed. A test should pin down that `initData` requests page 1 with the fragment's `type`.